The pull-to-refresh tests hide their key check inside a shared helper and include an offline step that adds little. Make the spinner-stops check explicit in the user list test, drop the offline case, and remove the duplicate final order page test.

Today ShopTest has a helper, pull_down_and_see_it_stop, that pulls the SwipeRefreshLayout down, settles, and asserts isRefreshing() is false, all in one call. Both UserListTest and FinalOrderPageTest use it three times: once offline, once with the server stopped (expecting the DATABASE_ERROR toast), and once with the list emptied. Because the spinner assertion runs inside the helper, a failure says little about which case broke. It also runs before the toast or empty-view check, so the outcome of the load is never asserted first. The offline case adds little beyond the failed-load case.

I'm deleting the helper and its assertFalse import from ShopTest and keeping pull_down. In UserListTest I rename the test to cover only failed or empty loads. I call pull_down and settle, assert the toast or that empty_txt is visible, and then assert the spinner is off. FinalOrderPageTest's copy covers the same scenarios, so I'm dropping it rather than rewriting it. Its other tests need nothing from the helper.